Names across the cast and channel-loading code say the wrong thing. In SubmitUrlListener the user's typed address is held in a variable called `guid`, and elsewhere the cast session id, error callbacks, config refresh and settings switches carry misleading names. Rename them to match what they hold, with no change in behaviour.

In onDismiss the listener reads the dialog input and skips it if the text equals "#" (case-insensitive, before trimming). Otherwise it trims the text and prepends "http://" unless it already starts with "http". If NetUtil.isValidUrl accepts the result, it stores it as the subtitle of a new Channel and starts a ChannelLoadTask. The value is a URL, but the local is called `guid`, which suggests an item identifier. Renaming it to `url` is the whole change in this file, and behaviour stays the same.

The same cleanup reaches other files. The onError overrides get parameters named error, code and data, the static field becomes castSessionId, showForceUpdateOrAds becomes refreshConfig, and the switch listeners get names for auto-play and wifi-only. Callers of the renamed classes probably need a look. Existing behaviour should hold, including the silent drop of invalid URLs and the null check on the trimmed text, which can never be true. A test should confirm that "example.com" still loads as "http://example.com" and that "#" still loads nothing.